Image loading for station and stream artwork still goes through the in-house `imageloader` wrapper. We want the radio screen to load the channel icon through Picasso directly, matching the adapters and loaders moving off the wrapper, so there is one image pipeline.

Right now the radio screen builds its channel icon request with `ImageLoader.get().load(...)` into an `imageloader.ImageRequest`. An empty `streamIcon` is turned into the text "null" before loading, and `request.data.resize(300, 300)` is applied. The adapters (DeviceAdapter, DownloadAdapter, StreamAdapter), MultiModeTask and Dispatcher are all switching from that wrapper to `Picasso.get()` and `RequestCreator`. This activity has to follow, or it is left as one of the last callers of the old loader. Dispatcher also now implements Picasso's `Callback` instead of `ImageCallback`.

So I swap the `imageloader.ImageLoader` import for `Picasso` and add `RequestCreator`. The local becomes a `RequestCreator` from `Picasso.get()`. I keep the "null" substitution and the `data.resize(300, 300)` call as they are, since DeviceAdapter and StreamAdapter keep `request.data.resize(...)` too. I still need to check that the rest of the request chain in this method resolves against `RequestCreator`. A check should confirm that an empty icon still loads as "null" and that the icon is still sized 300×300.